The measuring page asks the sport measurement manager for band cards, determination start, status update, finish and detail under its own method names, which the manager doesn't offer. The manager should answer to those names so the page compiles and works against the existing requests.

SportMeasureManager already does the work: loadCardList issues request 20737 for a uid, initSportMeasure starts a measurement, updateSportMeasureStatus, deleteSportMeasure and loadSportMeasureDetail cover the rest. The measuring page, though, calls queryBandCards, queryDetermination, updateStatus, finishDetermination and queryDeterminationDetail. Other managers are getting the same treatment, with thin named entry points that forward to existing methods. So I add five one-line delegating methods instead of renaming the originals, which other callers probably still use.

The argument mapping needs care. queryBandCards takes a groupId and passes it where loadCardList expects a uid, so I should check that the server really accepts the group id there. queryDetermination passes boxId and groupId straight to initSportMeasure (request 20481). finishDetermination maps to deleteSportMeasure (request 20484), meaning ending an unpublished measurement. A test should check that each wrapper enqueues the same request id and arguments as its target.